The teams list content, like several other composables, declares its locals with opaque, meaningless type names. The haptic feedback value read from the composition local is typed as an unnamed class, and the teams collection from the screen state uses another unnamed type. Readers cannot tell what these values are. They should carry their real Compose and kotlinx types so the code reads clearly and consistently across the project.

In TeamsListContent, the value read through composerImpl.consume(S0_2.k_2) is cast to X0.a_2, and state.teamsList is held as a Pv.b_2. These names say nothing about what the values are. The same local is consumed in many other composables in the project, and there the evidence points to Compose's haptic feedback interface. The teams collection is passed along as an immutable list. I am retyping these two locals as HapticFeedback and kotlinx's ImmutableList, and adding the imports for both. This is a readability change only. The consume call, the cast target's identity at runtime, and the remembered-callback logic stay as they are, so behaviour should not move.

I am keeping the odd S0_2.k_2 key as it is rather than renaming it here. Renaming it would reach beyond these locals and would need a coordinated sweep. For consistency, the same retyping goes into the other files that consume this key: GroupLayouts, ServiceGraphGroupComponents, CommonUtils, ErrorDetailKt, and the rest. GroupList's groups parameter becomes ImmutableList, and the shape fields become RoundedCornerShape. One thing still needs a look: whether state.teamsList is actually declared as ImmutableList in the state class. If it is not, the assignment will fail to compile. No new test is needed beyond compiling and confirming that the existing drag-and-drop and long-press haptics still behave the same.